The class that dispatches its invoke call on an integer kind carries many branches that block or burden the build. Kind 2 depends on a brush helper, uo.i1_2, that exists nowhere in the project, and its only creator, SleepTimerDefaults, is not yet built. Kinds 0 and 3 through 8 are never created by any file. Today the whole file fails to compile because of kind 2. The live path, kind 1, must build and behave exactly as before. The other bodies must be kept word for word so they can be restored later, not lost.

Right now z_2 switches on kind across ten branches. Kind 0 casts its four arguments to CoroutineContext, Context, SelectedTextType and f3.b_2 and calls x_2. Kind 1 is the modifier branch the rest of the app relies on. It takes prev and selected and brackets its work between a composer group opened with W and closed with p(false). Kinds 2 and 3 are also modifier branches. Kind 2 builds an accent brush with uo.i1_2.H, and kind 3 paints the primary colour from the theme. Kinds 4 and 5 are identical skip-or-Q bodies. Kinds 6 and 7 draw text. Kind 8 lays out a header column with an image and title, or a body paragraph read from LayoutConstants.pageTexts.

The need comes from kind 2. It calls uo.i1_2, which exists nowhere, so no part of the file compiles while that call sits in it. That also blocks kind 1, the one branch that has callers. Kind 2 is created only by SleepTimerDefaults, which is itself outside the build. The other kinds are different. As far as I can tell, nothing constructs z_2 with 0 or 3 through 8. I still need to search every creation site to confirm that before I rely on it. Those branches cost compile-time dependencies on ChartDefaults, AppColorScheme and the layout and text helpers, and they give nothing in return.

I could stub uo.i1_2.H so the file compiles. That would invent behaviour for a brush nobody has defined, and the stub could easily paint the wrong thing once SleepTimerDefaults comes in. I could also delete the dead branches outright, but then the kind 8 layout logic and the cast-and-drop reads of LocalTextStyles are gone for good. Instead I will move the bodies verbatim into two separate classes. One holds the never-created kinds. The other holds kind 2, with a note to move it back once its creator compiles. Both are listed as not built. That keeps z_2 compiling today and leaves a clear path to restore each branch.

With those branches gone, the imports of ChartDefaults and AppColorScheme have no users left, so they go. Context and CoroutineContext were probably used only by kind 0. The same may be true of ua_2, R, LayoutConstants, AppColors, Dimens and TextStyles for the branches I am moving. I will check the remaining parts of the file before trimming any more, rather than risk dropping an import something else still needs. Kind 1 and the else branch stay untouched.

The edge case that matters is a caller that does pass one of the moved kinds. Such a call now lands in the else branch instead of its old body. If my search for creation sites missed one, that is a behaviour change, not just a cleanup. So the search has to cover dynamic or computed kind values too, not only literals. When SleepTimerDefaults later builds, kind 2 has to return to z_2 together with a real uo.i1_2.

A test should pin down kind 1 as unchanged. For both selected values it must return the modifier it built from prev, and it must open and close exactly one composer group, with W followed by p(false). A second check should confirm that constructing z_2 with a removed kind reaches the else branch and fails the way that branch fails. That keeps the narrowed contract explicit.